The Half Sangam screen relies on a time-formatter helper and a wallet/UPI icon binding imported from packages that are no longer part of the project, so the screen does not build. It should build again using standard Java time formatting and the project's own wallet binding, while still counting down to the open time and still closing the screen when the open time is missing or unparseable.

HalfSangamActivity parses times in two places: the countdown, which always runs to openTime, and the window check, which picks the open or close time by session and treats an empty or unparseable value as closed. Both get their formatter from TimeFormatters.timeFormatter(Locale.ENGLISH), and the wallet icon comes from bidding.bindWalletUpiIcon. Neither package belongs to the project any more. JodiActivity and SessionTimeCalculator are being moved to java.time and kotlin classes in the same way, so I am making this screen match them. I use DateTimeFormatter.ofPattern("hh:mm a", Locale.ENGLISH) directly rather than building a shared multi-pattern list like SessionTimeCalculator's. That keeps the parse behaviour of both call sites local and easy to read.

The edge cases come from the pattern. The input is uppercased before parsing, so "am" and "pm" both work. "hh" expects a two-digit hour, so an input like "9:30 AM" will fail, which the catch treats as closed. I should check that the server always sends padded hours. The WalletUpiBindingKt import also needs a check that it resolves from Kotlin. A test should pin down three things: a padded lowercase time parses, a blank time counts as closed, and a malformed time counts as closed.